The reset step (ResetSuspendLambda) has to zero an item's placement offset and clear its placement-animation flag. Today LazyItemAnimator exposes these only as separate setter functions and internal state. The reset step needs them as readable and writable properties, `anchorKey` and `isRemoving`, that stay in sync with the existing state.

Right now the offset lives in `offsetState`, whose value has `x` and `y`, and is changed through `setOffset`. The flag lives in `isPlacementAnimating` and is changed through `setPlacementAnimating`, with `setRemoving` as an alias. Nothing lets a caller read the offset back as one packed long, or treat the flag as a property. I don't want a second copy of this state, because a duplicate field could drift from what the animation actually reads. So I'll add two properties that only delegate. `anchorKey` packs `offsetState.value.x` and `.y` with `IntPairUtils.packIntPair` and writes through `setOffset`. `isRemoving` reads `isPlacementAnimating.value` and writes through `setPlacementAnimating`.

One catch is naming. The default JVM setter name for `isRemoving` is `setRemoving`, which clashes with the existing `setRemoving(Boolean)` function. I'll give the setter `@JvmName("setIsRemoving")`. I also need to confirm that `setOffset(Long)` unpacks in the same order and sign handling that `packIntPair` uses. A test should round-trip offsets through `anchorKey`, including negative and zero components. It should also check that setting `isRemoving` to false clears `isPlacementAnimating`.